The chat help overlay repeats values that already have a single home elsewhere. The button label is typed out as a Russian string, the panel's 340×294 size appears in several places, the button colours are raw integers that duplicate the shared palette, and Escape is tested as a bare 256. If the panel's title, size or palette changes, the overlay can drift out of step: the hit-test could stop matching the drawn area, or the button could show an outdated label or colour. I want the overlay to take these values from their shared sources, with no visible change to the chat screen.

Today `ChatHelpOverlay` hard-codes everything it shares with the panel it hosts. `layout` measures the button width from the literal "Команды и украшения чата", and `render` draws the same literal again. The scaling loop in `layout` shrinks `phys` while `294L * phys / gs` exceeds the available height or `340L * phys / gs` exceeds the available width. `pw` and `ph` come from 340f and 294f, and `insidePanel` repeats 340f and 294f for hit-testing. The button fill switches between -1642655218 and -348903137, and the text between -1596084 and -1002402. The copper dot is -1863132. `onKeyPressed` compares against 256.

None of this is wrong at the moment, but each number has to be kept in step by hand. The worst case is the size. If the panel's real width or height changes and only some of these spots are updated, clicks and scrolls land on the wrong region, or the panel gets clamped to a size that doesn't match what is drawn. The palette class already documents that TAB_IDLE and TAB_HOVER share values with these literals, so the duplication is known and only needs removing.

I'll have the overlay read the title and the W and H dimensions from `ChatHelpPanel`, which draws the panel and should own them. I'll need to check that it exposes them, and add them if it doesn't. Colours come from `VotivePalette`: TAB_IDLE and TAB_HOVER for the fill, COPPER for the dot, COPPER_SOFT and COPPER_TEXT for the label. COPPER, COPPER_SOFT and COPPER_TEXT need checking to be sure they hold exactly -1863132, -1596084 and -1002402, so nothing looks different. Escape becomes `GLFW.GLFW_KEY_ESCAPE`, which is 256, with the comment updated to drop the magic number. The palette's javadoc about TAB_IDLE and TAB_HOVER should be updated to say the overlay now uses those constants.

One detail to get right is arithmetic type. The old loop multiplied by long literals and then divided by `gs`. With an int or long W and H, `W * phys` stays long and the division by `gs` behaves as before, as long as `gs` is a floating type, which the `Math.round(want * gs)` call suggests. On that basis I can also drop the redundant `(double)` cast when computing `k`, because `phys / gs` is already floating-point division. If `gs` turned out to be integral, that would silently truncate, so I'll confirm its declared type first. The `phys > 1` floor still keeps at least one physical pixel per unit.

A test should pin down that, for a range of GUI scales and screen sizes, `layout` picks the same `k`, `px` and `py` as before. It should check that `insidePanel` accepts points just inside W×k by H×k and rejects points on the far edges, matching the strict less-than comparisons. It should also check that Escape is consumed only while the panel is open, and that the button's fill and text colours are unchanged in both the idle and the open/hovered states.